In `isWeChatInstalled`, the result flag is a single-letter variable `b`, so it is hard to tell what the method tracks across its SDK check and package-scan fallback. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method builds an `IWXAPI`, sets a boolean to true when `isWXAppInstalled()` passes and `getWXAppSupportAPI()` exceeds 0x22000001. Otherwise it scans installed packages for "com.tencent.mm" and sets the same boolean, then returns it. That boolean is named `b`, and at each of the three assignments and the return a reader has to trace back to learn it means "WeChat is installed". Renaming it to `installed` makes each assignment self-explanatory and matches the method name.

This is a pure rename. The conditions, the fallback loop, the early `break` and the returned value stay exactly as they are. The existing comment says the fallback ignores the API level, so an older client still counts as installed. I am not touching that here; it deserves its own discussion. The variable is local, so nothing else in the project needs updating. Any existing tests should pass unchanged, since behaviour is identical.